In the JSON helper class, the list-parsing helpers parseListField, parseRecords and getListField each collect their output in a local variable named "recoreds". That is a misspelling, and it sits right next to a real local called "records" that holds the raw list pulled from the response. With two names this close, it is easy to mix them up and hard to tell which list is returned. I'd like the accumulator renamed to something clear, with no change at all in behaviour.

Each of the three helpers starts with an empty ArrayList called recoreds. parseListField and parseRecords first get a Map from handleResponse, and getListField uses the Map it is given. Each one runs the same presence check on "code" and "msg" and then reads the wanted field (or "records") into a local named records. If that list is non-null and non-empty, it is added to recoreds with addAll, and recoreds is returned. The trouble is only naming. The accumulator's misspelled name differs from the source list's name by one extra letter, so the lines that matter, records being copied into recoreds, are hard to read and hard to review.

I'll rename the accumulator to result in all three methods. That name says what the variable is, the method's return value, and it no longer looks like records. I'm deliberately not renaming the inner records local, because it describes the raw field well. I'm also leaving the odd Boolean.valueOf(containsKey("code")) check alone; the existing comment already notes that it only tests presence. Changing that condition would change behaviour, and this is meant to be a pure rename.

Both variables are method locals, so nothing outside these method bodies refers to them. No callers, signatures, return types or toast/error branches need to change. The risk is missing an occurrence and leaving a dangling reference, which the compiler would catch. Tests aren't strictly needed for a rename. If any exist, they should still confirm that a response with code, msg and a non-empty field returns those items, and that a missing or empty field returns an empty list.